Palette lookups in the utility class use bare numeric indexes, such as 0 and 1, to fetch colours from ColorManager. This hides which palette colour each call means and makes mistakes easy when the palette changes. Each call should name the colour it wants, with no change in what is drawn.

Today the action bar background layer and the app header icon tint both call ColorManager.getColor(1, context). The method that returns the main colour calls getColor(0, context). Nothing at those call sites says what 1 or 0 stands for, and the comment near the icon tint only says "palette color 1". I want each call to name the palette entry through constants on ColorManager: LIGHT for the entry currently at 1 and MAIN for the entry at 0. Before switching I need to confirm that LIGHT resolves to 1 and MAIN to 0 in ColorManager, and add them there if they are missing, so rendering does not change.

I prefer constants over new per-colour getter methods because getColor already takes an index and other callers probably use it the same way. The setPalette guard before the lookup stays untouched. Other numeric getColor calls elsewhere in the project probably deserve the same cleanup. A test should check that getColor with MAIN and LIGHT returns the same values as indexes 0 and 1 did.